The routing classes in this package still import Graph, Edge and EdgeIterator from the old app.graph.core packages and get their guard flag from Guard. Now that those types live in the consolidated layout and graph2 packages, this code needs to point at the new locations so it builds and stays consistent.

In EdgeRouter, routeEdge first reads a local guard flag from Guard.check(). Then, if innerRouter is set, it builds a writable hash-map AttributeMap from PropertyMaps and marks every port of each edge whose route flag reads true. Its imports take Graph from app.graph.core.layout and Edge and EdgeIterator from app.graph.core.base, while the rest already come from app.layout, app.filter and app.graph2. I point Graph at app.layout and Edge and EdgeIterator at app.graph2. The flag read moves to SegmentLengths.isInitialized(), the same call the sibling classes in this package now use. I still need to confirm it yields the same value Guard.check() did, so routing does not change.

The move is only partial. PortConstraint and ScrollUnit stay under app.graph.core, and Guard is still used as a parameter type, so I retarget only the moved types. RouteBuilder, RouteStyle, ShapeBounds and the other routing files need the same edits. ShapeBounds also needs the renamed Extent.addSegment and Shape2.getDirectionX/getDirectionY. A test should check that the same edges get their ports marked and that the inner router produces unchanged routes.